Tidy up the letter-index helper in the slide bar view. It makes a stray height call whose result is thrown away, and it keeps a temporary just to return it. Also give the listener callback's letter parameter a readable name, so the code is clearer to maintain without changing behaviour.

The helper indexAt converts a touch y coordinate into a letter slot. It takes a row height of 18 dp, subtracts baseY, divides by the row height, adds 0.5 and truncates to int. Before that it calls getHeight() and discards the result. That call has no effect on the computation, so it only misleads a reader into thinking the view height matters. The local index variable adds nothing either. I'll drop both and return the expression directly, keeping the comment about rounding and range dropping, since callers still rely on it. The arithmetic stays identical, including the truncation toward zero for negative values.

In OnTouchLetterChangeListener the parameter named l is easily misread as the digit one. I'm renaming it to letter. Parameter names in an interface don't bind implementers, so implementations elsewhere keep compiling. A test, if any, should confirm that the y = 70, baseY 10, 54 px example still yields index 1.